The tile storage code in the map library uses opaque, unreadable names for its interfaces, types, methods and tile fields, such as aB, do_, dF, dA, 驶 and 始. Anyone reading or extending a tile source has to guess what each one means. The tile store, tile key, reader and writer, and the zoom, column and row fields need descriptive names so the code can be followed. Behaviour must stay exactly the same.

SourceOptions is a file-backed tile store under tilecache/<cacheRank>/z/x/y. It implements an interface named aB and takes a tile key type named do_ whose fields 讬, 藦 and 藨 are, from how the path is built, zoom, column and row. 驶 hands back a writer of type dF that writes the tile file. 始 hands back a reader of type dA, or null when no file exists. The same cryptic names run through MbtilesSource, SqliteTileSource, RasterSource, TileEvent and TileManager. Overloaded names like 驶 make this worse, since the same name means "open writer" on a store, "get stream" on a reader, and two different setters on RasterSource.

I rename across the whole project instead of adding aliasing wrappers, because wrappers would leave two vocabularies side by side. The new names are TileStore (openTileWriter and getTile), TileKey (zoomLevel, tileX, tileY), TileWriter, and TileReader with getInputStream. Every implementer, caller and comment has to follow, including RasterSource's setters and the redraw and worker helpers that TileManager calls. Nothing changes logically. The mbtiles row flip, the odd and even tileY choice of database, and the null returns all stay as they are. A quick check is to write and read a tile through SourceOptions and confirm the path and bytes are unchanged.